The question-answer query type in com.torvatro.core.querypatterns is being renamed from QueryQuestionAnswer2 to QueryQuestionAnswerApi. Code that still refers to the old name will no longer line up with the querypatterns package or with what the factory's createQuestionAnswer returns. The request handler adapter in this file still declares its relay query list, its locals, and its import with the old name, and so do several UI models. Every reference needs to move to the new name with no change in behaviour: relays still start, finished queries are still pruned, and pending queries are still destroyed on cleanup.

TrioRequestHandlerAdapter keeps a list of outstanding relay queries in mRelayQueries, typed as Array<QueryQuestionAnswer2>. startRelay picks relayQueryProps, or MindRpcQueryProperties.STANDARD_REMOTE_QUERY when that is null. It then asks QueryPatterns.get_factory().createQuestionAnswer for a query with BACKGROUND quiesce activity, pushes the query onto the list, and hooks a Closure to the named response method. A loop later walks the list and removes any query whose get_isReady() or get_isError() is true. Cleanup pops each remaining query and calls destroy().

The querypatterns type is now called QueryQuestionAnswerApi. Because the factory hands back that type, every place that names QueryQuestionAnswer2 has to follow: the import, the field's generic parameter, the array literal in the constructor helper, and the local variables in startRelay, the pruning loop and the cleanup loop. The rename stays at the type level. I don't add wrappers or change logic, and I keep using the same methods on the query: get_isReady, get_isError, destroy and get_responseSignal.

I could leave the old name behind as an alias so unchanged call sites keep compiling. I'd rather update each reference directly, because mixed names make these typed arrays and casts harder to read and invite mismatches. It's still worth a quick look whether anything else in the codebase keeps an alias.

The same sweep covers other files. AppLinkModelImpl has its mSubqueries array, the casts in push, the handleSubqueryResponse signature and its destroy loop. RemoteModelImpl has mQueries and sendRemoteKey. VideoPlayerModelImpl has its field types, the casts in __hx_setField, and the dynamic-call cast for handleAlternateAudioSettingsResponse. The reflection paths matter most here: the casts in __hx_setField and __hx_invokeField must name the new type, or the file would fail to compile once the old name is gone. Javadoc mentioning the old name should be updated too. A final search for "QueryQuestionAnswer2" across the remaining files probably catches any stragglers in code and comments.

Since behaviour shouldn't change, tests should confirm that it doesn't. Calling startRelay should add exactly one query to mRelayQueries and subscribe the response closure. The pruning pass should remove ready and errored queries and leave pending ones in place. Cleanup should empty the list and destroy every query. On the reflection side, setting mAssetQuery and mClosedCaptionSettingsQuery through __hx_setField with a factory-made query should succeed without a cast failure.